When an observer opens the course menu and their first current observee is not enrolled in that course, loading the available menu items fails with an exception. The observer should still get the course's menu. It should not break just because the observee has no membership.

For an observer, the loader takes the first entry from loadCurrentObserveeAsList and calls CourseMembershipDbLoader's loadByCourseAndUserId with the course and that observee's id. The code already handles a null or empty observee list. It does not handle the membership lookup itself. When the observee has no membership in the course, that loader throws KeyNotFoundException, probably. Nothing catches it here, so loadAvailableByCourseId fails for the whole course instead of returning the menu.

I plan to wrap just that lookup, catch KeyNotFoundException, and set cmo to null. That matches the state the code is already in when there is no observee, so the null path later on should already cope with it. I'd rather not widen the catch or change the loader's contract, because other callers may depend on the exception.

The test should create a course menu link and an observer whose observee has no enrollment. It should then assert that loadAvailableByCourseId returns that one link, and clean up the association and the users afterwards.